The state observer classes that drive SearchResultContainerV2 from outside the class don't compile. They route each container state to its rendering step: show history, show search results, show suggestions, or hide everything. Those steps are private to the container, and the observers still refer to outdated state type names. The observers should compile against the container's current `State` type and be able to trigger each rendering step, so that assigning a state re-renders the container.

Inside SearchResultContainerV2, the rendering entry points are private. These are hideAll, updateContent (which takes history, recommendations, the favorite container and related flags), showSearch, showSuggestion and applyCustomSearchTargetText. The observer classes are ViewStateObserver, UiStateDispatcher, UiStateDispatcherAlt and UiStateObserver. They are ObservableProperty subclasses in the same package, and their afterChange switches on the new state and calls into the container. They can't reach private members, and they still name older types like State2, ContainerState and HistoryState, plus older methods like updateHistoryContent and hideResults.

I'll widen those five functions to internal rather than public. That keeps them inside the module while letting the observers call them. I also need to update every observer to use `State` and its History, Search, Suggestion and IdleState cases, and to call updateContent, showSearch, showSuggestion and hideAll. IdleState is matched by equality, not by type, so it has to stay a singleton. afterChange ignores oldValue, so re-assigning an equal state must still re-render. A test should set each state and check the matching visibility, including the repeated-assignment case. Other callers of the old names probably need a look too.